The location screen's update handler has no way to start the address lookup as a coroutine it can launch in its own scope. The lookup only accepts a Kotlin-typed reference holder, while the callers share results through the project's own ObjectRef. It also builds AddressLookup with an older constructor that no longer matches. The address lookup should run from LocationUpdateHandler with the holder the callers already use. Its behaviour should stay as it is: the first address line is shown, an empty result shows nothing, and a failure shows the unknown-place text.

Right now geocodeAddressTask takes a Ref.ObjectRef<List<Address>>. It runs AddressLookup on Dispatchers.IO plus the fragment's dataSource through async, waits for it, and then reads addresses.element. Inside a try it posts the first address line to the UI thread, posts nothing for an empty list, and posts UnknownPlaceUpdater(fragCamera, 1) if anything throws. The AddressLookup instance is passed straight in as the async block and is built with three arguments. AddressLookup now probably expects a fourth, completion argument, so that construction needs updating too.

I want the holder type to be app.melreza.ObjectRef, the one the surrounding code uses. That holder is not generic, so every read of element has to cast to List<Address>. Both reads sit inside the existing try. That means a null or wrong-typed element ends up in the catch and posts the unknown-place variant, not a crash. For the async block I build AddressLookup with a null completion and call it as a two-argument function with the scope and null. I still need to check that AddressLookup's invoke handles that null second argument and really finishes its work before await returns. The doc comment promises that element is read only after the lookup completes.

For the launch side, I considered having LocationUpdateHandler wrap the call in its own lambda. Instead I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to geocodeAddressTask with the launching scope. This matches how other launchable bodies are shaped, for example QueryPurchases. It also lets the handler pass the fragment, holder, activity and location as constructor arguments. It keeps a trailing completion parameter to match that calling shape but ignores it, because launch supplies its own continuation. LocationUpdateHandler then has to be switched to construct and launch this class, and any other caller of geocodeAddressTask has to pass the new holder type.

A test should launch the new body with a holder that the lookup fills. It should check that the first address line reaches the UI callback and that an empty list posts nothing. It should also check that an element which is not a list posts UnknownPlaceUpdater variant 1.